The generated XMLBeans interfaces, CallbackHandlerDocument and many siblings, look up a compiled schema type system under a name that no longer matches the regenerated schema binaries. Until every interface points at the current type system, `type` cannot resolve, and parsing or creating these documents fails.

CallbackHandlerDocument builds its static `type` field from `XmlBeans.typeSystemForClassLoader`, passing a hard-coded type-system name under `schemaorg_apache_xmlbeans.system` and then resolving the handle "callbackhandler5310doctype". The schema binaries now live under a different type-system identifier. The old `sB186...` name probably no longer exists on the classpath, so initialising the interface would fail and take every Factory method down with it. The fix is to change the type-system name to the new identifier, `s126A9496270C6660657E3E99FB445CBE`, and leave the handle alone. The handle names stay the same, so only the system name moves.

The same literal is repeated across every generated interface: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, and others. All of them must switch together, or some types will resolve against a missing system. A test should load each interface's `type` and parse a small sample document for it. Then a stray reference to the old name shows up at once.